Writes to the "settings" preferences (SHOW_DOREMI, SHOW_OCTAVES, SHOW_CHORDS, SHOW_NOTES) go through a helper called `android.support.v4.media.c_2.c`. Its name says nothing about what it does, and it lives in a package unrelated to preferences, so a reader cannot tell how these toggles are stored without tracing it. The settings toggles should be stored in plain, readable form that shows which key gets which boolean. Their behaviour must not change: null only reads, a value is stored and then read back, and the defaults stay as they are.

Each method on `SettingsPrefs.Companion` acts as both getter and setter. With a null argument it only reads the key from the private "settings" file. With a value it gets an editor, hands the value, the editor and the key name to `c_2.c`, and then reads the key back. The defaults differ: SHOW_DOREMI falls back to false, while SHOW_OCTAVES, SHOW_CHORDS and SHOW_NOTES fall back to true. From how it is called, `c_2.c` probably just puts a boolean on the editor and applies it. The trouble is that nothing at the call site says so, and the class comment even names it as if it were part of the contract.

I want each write to say `putBoolean(key, value).apply()` on the editor directly, and I want the comment to describe storing through the editor rather than naming the helper. `apply()` updates the in-memory map before it writes to disk in the background, so the read that follows right away still returns the new value. The Boolean is known to be non-null in that branch, so unboxing it is fine.

The same helper is used elsewhere. `NoteTypeListener` writes SHOW_DOREMI, and `DisclaimerLinkListener` writes disclaimer_sf2 and disclaimer_midi in the "data" file. Both should get the same direct write. `HttpGetRequest` leans on `c_2.b`, `c_2.a` and `x0_2.d` for string building, which plain concatenation and `StringBuilder` can replace. A comment in `ThemeOverlayUtils` also names c_2 where it means `ContextThemeWrapper`. Whether the helpers can then be deleted still needs a look at any remaining callers. A test should pin down three things for each key: the default when passed null, that setting true or false returns and keeps that value, and that the key names are unchanged.